The singleton type that callers return to mean "no meaningful result" is named Defaults3. That name hides its role and misleads readers, who take it for a defaults holder. It should carry a name that says it is the unit result. Every place that returns it, compares against it, or uses it as a type argument needs to use that name, and behaviour must not change.

In IntentHandler2 the singleton shows up twice. The try block that collects elements into the group list yields Defaults3.INSTANCE as its value. Later, when the source's type descriptor resolves to the class ref of Defaults3 and the boolean check on a second descriptor taken from the source is false, outcome is set to Defaults3.INSTANCE. The class is used project-wide as the unit value: dispatch cases return it, BaseHolder7 is typed ValueHolder9<Defaults3>, and Java code holds it in locals. So this is a rename, not a local alias. A shim would leave two names for one meaning.

The class ref comparison goes through ClassRefs.call(19191, ...) with a class literal. It must point at the renamed class so the identity check still matches. Any place that builds or compares that ref by a string name would need a look. A test should pin down that a unit-typed source still gives UnitValue.INSTANCE as outcome, and that the collecting block still returns the same singleton.